The e-mail link that opens the mail window builds a broken URL whenever one of its values is a single character. A destination or object ID such as "7" comes out as " 7", with a leading space, and the server receives the wrong value. Every value should be inserted exactly as given, with no padding.

The `linkWysiwig` format string in `FlEmailAdressLink` fills six positional arguments: action path, address, destID, ObjID, ObjSql and the context prefix. Each one uses `%n$2s`. The width of 2 makes `String.format` left-pad any value shorter than two characters with a space. So a one-digit ID, a one-letter ObjSql or an empty context ends up in the URL with a stray space. The context becomes two spaces in front of the path. The address inside `encodeURIComponent` gets padded too. The existing comment describes this padding as if it were intended, but nothing in a URL needs a minimum width.

The fix is to drop the width and use plain `%n$s` for all six placeholders. The argument order, the placement of the context before the action path, and the window options stay the same. I will also rewrite the comment so it says values are inserted unpadded. I could trim the values in the constructor instead, but that hides the cause and could also strip spaces that belong to the data. A test should format the link with the ID "7" and an empty context. It should check that the result contains "destID=7" and that the URL starts directly with the action path.